When a file copy in AlUtility fails partway, the error is only logged. The caller gets no signal that the saved file may be incomplete, so a truncated log can pass as good. Copy failures should reach the caller. Chunk writes should also always release their file stream, even when a write fails.

In the stream-copy method, the catch for IOException prints the stack trace and carries on. After the finally block closes the input, the caller has no idea the destination may hold only part of the data. The comment there admits as much. The simplest fix is to rethrow the same exception after logging. That needs the method to already declare IOException, which I still need to check, along with what each caller does when it now receives one. The finally block still closes finput, so rethrowing leaks nothing. In SaveFileChunk, the stream is closed only if write and flush succeed. I'll switch it to try-with-resources so close runs on every path. The existing catch of Exception still logs.

A test should feed SaveFileStream an InputStream that returns a few bytes and then throws. It should assert that IOException reaches the caller instead of being swallowed.